Completing a secure Cognito login does not build: the completion routine calls the authorization adapter and the boundary-clearing helper with argument names they do not declare. Login completion needs to compile against the current signatures again, keeping its behaviour: a missing profile revokes and clears the issued credentials.

Inside completeSecureLogin, the call to adapter.completeAuthorization passes callbackUrl, legacyVersion and currentTimeEpochSeconds. The failure branch, taken when userInfo comes back null, calls clearCognitoBoundaryLocked with requestRevocation. Those labels probably no longer match the declarations, which Kotlin rejects for named arguments. The rest of the auth module is being aligned too: the session interface and foreground-refresh hook now take a non-null appVersion, the logout extension passes revoke, and the runtime's installation and operationMutex become internal so these extension functions can reach them. I will rename the arguments to callbackUri, appVersion, nowEpochSeconds and revoke rather than reorder them into positional calls. Named arguments keep the two adjacent values, the version and the timestamp, from being swapped silently.

The logic does not change. Any exception from completeAuthorization still maps to FAILED. A null profile still revokes and clears before returning FAILED, so no session is left without a profile. appVersion is now a non-null String in the provider interfaces, so I still need to check that activeInstallation.appVersion() returns a non-null value. A test should pin down the null-profile path: revocation is requested, the boundary is cleared, and the outcome is FAILED.